The portrait editor's panel-hiding code passes bare numbers such as 8 and 0 to setVisibility, along with other raw magic values. Readers have to recall what each number means, and lint warnings are silenced instead of fixed. The wanted outcome is for the delayed save path to read and behave exactly like the direct save path, with the visibility states named clearly and no change in behaviour.

PortraitSaveDelayedTask closes the ad dialog and then runs the same steps as the direct save in PortraitSaveClickListener. It tints the blur, opacity and backs icons white, hides blurBgLayout, seekLayout and backsLayout by passing the literal 8, sets seekHidden and backsHidden, and captures the drawing cache of mainLayout. The literal 8 is View.GONE, so the code works. It is just opaque, and the sibling listeners carried @SuppressLint("WrongConstant") to hide the lint complaint. Because PortraitSaveClickListener's doc says the delayed task must stay in step with it, and I am converting that listener and the other panel listeners to View.GONE and View.VISIBLE, I am converting this one as well so the two paths stay textually parallel.

The edit is to import android.view.View and swap the three setVisibility(8) calls for View.GONE. The values are the same, so behaviour is unchanged. I am not touching the tinting order, the flags or the drawing-cache handling. Replacing the constants is better than adding or keeping the lint suppression, because the suppression hides real mistakes too. No new test is really needed, but a check that all three panels end up GONE after the delayed save, matching the direct path, would pin it down.